The same utility class, blankj's ColorUtils, is imported under a different alias in each file: ColorResolver here, and ColorResources or ColorResUtils elsewhere. That makes color lookups harder to read and search for. Use the class under its real name consistently, with behavior unchanged.

In this dialog listener, com.blankj.utilcode.util.ColorUtils is imported as ColorResolver, and the three lazy color fields call ColorResolver.getColor. Other detail activities alias the same class as ColorResources or ColorResUtils. Each alias points to the same class, so nothing is wrong at runtime. The problem is readability. A reader has to check the import to learn that ColorResolver is just ColorUtils, and a project-wide search for ColorUtils.getColor misses these call sites. I drop the alias and call ColorUtils directly rather than pick one alias to share, because the real name is what people recognize and search for.

The string-resolver import (app.core.AppStringResolver as StringResolver) is a separate concern and I leave it alone. Before removing the alias I need to confirm nothing else in this file declares or imports a different ColorUtils, since that would create a name clash. Every reference to ColorResolver, ColorResources and ColorResUtils must be renamed, or the build breaks. A compile check is the real test. Behavior is identical, so the resolved colors for color_FFAFAF, color_54FFD1D1 and color_EA9595 stay the same.